The payment SDK entry class is hard to read and maintain because of misleading names. Several parameters are misspelled (extralInfo, calllback) or use an odd style (new_activity). Three accessors return PaymentManager fields named nickname, tokenId and tokenSecret, but those names probably do not describe what is stored there. Readers get the wrong idea of what these values mean. Names and comments should describe the data accurately. Behaviour must not change: the same values are returned, the same defaults apply before init, and payments and role login work as they do now.

Right now the class takes a map named extralInfo in roleLoginAsync, the startPayment overload that takes a map, startPaymentWithEnvId and the private clickPayment. In clickPayment it copies the map into a final local, _extralInfo, for the anonymous callback. setGoogleListenerCallback takes calllback and stores it on GooglePayManager.instance.googleCallback. toggleActivity takes new_activity and assigns it to activity. Three guarded accessors read from PaymentManager. One returns nickname, or null when not initialized. One returns tokenId, or -1. One returns tokenSecret, or null. The comments above each return repeat those field names.

The cause is naming, not logic. PaymentManager is renaming nickname, tokenId and tokenSecret to saveGameId, saveId and loginType, and the saveToken parameters are renamed in the same positions. Once that happens, this file no longer compiles against the old names, so the three return statements have to move to the new fields. Their comments also need updating, because a comment that says "Returns PaymentManager.nickname" would be stale. Types match exactly: a String for saveGameId, a long for saveId, a String for loginType. The accessors keep their signatures and their null and -1 defaults. I am inferring that callers of saveToken really pass a save game id, a save id and a login type in those slots. I should read the call sites to confirm that before relying on the new names.

I could also rename the accessor methods themselves, but they are overrides of an interface that integrators call. Changing them would break users, so I leave the public method names alone and only fix what is internal. Parameter names on overridden methods are not part of the call contract in Java. That means renaming extralInfo to extraInfo, calllback to callback and new_activity to newActivity is invisible to callers. I rename the local _extralInfo to _extraInfo to match. I do not remove the unused filler collections around these lines. That is a separate cleanup and would widen a change meant to be a pure rename.

Edge cases stay as they are, and I want the comments to keep saying so accurately. If extraInfo is null, clickPayment creates a fresh HashMap. A caller's non-null map is written to directly, so an unmodifiable map still throws UnsupportedOperationException on put. The four role fields still overwrite any same keys the caller supplied, and each falls back to "00" when nothing is stored in preferences. The startPayment overload without a map still delegates with null. startPaymentWithEnvId still prefixes cpOrderId with envId and the separator before delegating.

Beyond this file, the PaymentManager fields and the saveToken parameters change alongside. Any other code that reads nickname, tokenId or tokenSecret directly also needs a look, because the compiler will flag those reads. The same goes for any reflection or serialization that uses the old field names as strings. I should search for those names as strings too.

A test should pin that behaviour is unchanged. After saveToken runs with distinct values in the second, third and fourth positions, each accessor should return the value from its matching position. Before initialization, the accessors should return null, -1 and null. For clickPayment, a test should check four things: a null map still leads to a request carrying the four role keys, existing caller keys with those names are overwritten, a "00" default is used when preferences are empty, and an unmodifiable map still throws rather than being silently copied.